The MagnifEye liveness screen's naming is inconsistent. The eye image controller and the instruction presenter expose their views under vague names ("placeholderImageView", "view"), and the fragment builds the animator and its helpers with named arguments that no longer match what those classes declare. The module should build again, with every reference to the eye placeholder image view and the instruction view using one clear, descriptive name. Zoom, translation and instruction-repositioning behaviour must stay exactly as it is. This is a pure naming cleanup that makes the animation code easier to read.

MagnifEyeAnimator reaches through the fragment into three collaborators. From the eye controller it uses `eyePlaceholder.placeholderImageView` for several things: it sets the zoom placeholder drawable, makes the view visible when the zoom plays, drives its TRANSLATION_X and TRANSLATION_Y animators alongside the eye image, and resets its translation to 0f on reset. From the instruction presenter it uses `instruction.view` to re-anchor the view's bottom constraint through a ConstraintSet cloned from `contentView`. It also rewrites that view's bottom margin, using 32 dp in one place and 8 dp in the other, and keeps the left, top and right margins as they are.

The problem is that these collaborators now name their views explicitly. The fragment constructs EyeImageController with `eyePlaceholderImageView` and MagnifEyeInstructionPresenter with `instructionView`. The exposed properties probably carry the same names, which is why the animator's accesses through `placeholderImageView` and `view` no longer line up. I will rename every such access in the animator to `eyePlaceholderImageView` and `instructionView`. I considered keeping the old names as extra getters on the controllers to save the edit, but that would leave two names for the same view. A generic `view` on a presenter is also easy to confuse with a fragment's own view. A single, descriptive name is the point of this cleanup.

The fragment side needs matching updates. The call that creates MagnifEyeAnimator has to pass `magnifEyeLivenessFragment`, `targetEyePlaceholderAnchorView` and `onAnimationEnd` as named arguments, so the animator's constructor parameters must carry those names. I still need to check its declaration and the places that invoke the end callback. The `instructionAnchorView` argument keeps its name. The call to `facePlaceholder.setupPlaceholder` passes its ratio under the name `width`, and I need to confirm that parameter name against the face placeholder's declaration so the named argument resolves.

Not everything gets renamed. `eyePlaceholder.eyeImageView`, `facePlaceholder.placeholderView` and `contentView` are already specific enough, and they keep their current names. I must not change the ConstraintSet sides (BOTTOM to TOP), the dp constants, or the order of the animators in the set. The renamed accesses sit next to nearly identical lines for the eye image view. When I edit the translation animators, I have to make sure each one still targets the view it targeted before, so I don't end up animating the eye twice and the placeholder not at all.

Because this is a rename, the compiler does most of the checking. Any leftover `placeholderImageView` or `.view` access on these collaborators will fail to build, so a clean compile of the module is the first gate. I will also search the module for other users of the old property names outside the animator and the fragment.

For tests, I want to confirm that behaviour is unchanged rather than test the new names. After a zoom plays, the eye placeholder image view should be visible and hold the zoom placeholder drawable. After a reset, both the eye view and the placeholder view should have translationX and translationY of 0f. After each reposition, the instruction view's bottom should be constrained to the top of the expected anchor, its bottom margin should be 32 dp or 8 dp as appropriate, and its other margins should be untouched. A check that the end callback still triggers `requestStartCloseUpPhase` would also catch a mistake in renaming `onAnimationEnd`.